The chat screen drops date separators and notice rows, because they carry status -1. It also drops messages deleted for everyone, because those have no options. Both kinds should stay visible in the message list. Only pending (status 0) messages, and messages without options that are not deleted, should be filtered out.

Right now the filter in ChatUpdateObserver keeps a ChatMessage only when options is non-null and status is greater than zero. Anything else is logged through Timber.e and skipped. That throws away date and notice rows, which carry status -1, and it throws away messages deleted for everyone, which have lost their options. So the displayed list ends up shorter than it should be. I'll change the check to status != 0, so that -1 rows pass and pending messages are still dropped. I'll also accept a null options when message.isDeleted() is true, because a deleted row only needs to show that it was deleted. I'd rather keep one predicate here than special-case date rows by type, since the status value already tells them apart.

I need to check that the adapter's view holders can bind a deleted message with null options and don't dereference it, and that no other status values (for example -2) are in use. I also need to update the comments. Tests should pin down these cases: status -1 with options is kept, status 0 is dropped, a deleted message with null options and nonzero status is kept, and a non-deleted message with null options is dropped.